The app-lock screen sets its passcode form's visibility with bare integers such as 4 and 0. A comment is needed to explain that 4 means invisible, and a reader cannot tell what each call does without knowing Android's visibility codes. The same pattern appears in the register screen, the entry form and the shortcut cards. These calls should read as named visibility states so the intent is obvious and easier to maintain.

In the lock activity, onCreate hides lockContainer with setVisibility(4). The biometric prompt path hides it again with 4, using a comment to say that this means View.INVISIBLE. showPasswordEntry reveals it with 0. The behaviour is correct, because these integers equal View.INVISIBLE and View.VISIBLE. The real problem is readability: a comment has to carry the meaning, and a mistyped 8 would silently turn invisible into gone and change the layout. I'll switch to the named View constants and add the android.view.View import. I'll also shorten the comment so it keeps only the why: the form stays hidden while the prompt is up. I'm replacing like for like and not touching layout semantics, so INVISIBLE stays INVISIBLE and keeps its space rather than becoming GONE.

The same cleanup applies to ACRegister's refreshScreen and hint text, VForm's account row and numpad toggling, and ShortcutViewHolder's panel switching. In VForm I'll leave headerLayout.setBackgroundColor(0) alone, since that 0 is a colour and not a visibility value. There is no behaviour change, so the check is simply that everything compiles and each screen shows and hides the same views as before.